The callback adapter forwards to helpers named with single letters, such as SentryClient.b, SentryTracer.e and EnvelopeSender.d. A reader cannot tell what each callback does without opening the target. The forwarding calls should use descriptive names so the behaviour reads directly at the call site.

SessionEventCallback implements several callback interfaces, and each one casts its captured owner, instance and extra fields and forwards them to a static helper. Right now those helpers are called SentryClient.b, SentryTracer.e and EnvelopeSender.d. The names say nothing about intent. They also overlap across classes: EnvelopeSender has b, c and d, and SentryTracer has a through e, so a reader can easily mix them up. The helpers are being given meaningful names across the codebase, so this adapter has to call countError, onSpanFinished and onSendFailure instead.

This is a rename only. The casts and argument order stay as they are, and so does each interface method. Sibling adapters such as MultiCallback, CallbackAdapter and TracerCallback need the same treatment so that nothing still refers to the old names. I probably need to search for remaining uses of the single-letter names, or the build will fail. A compile is the main check. Existing tests for session error counting, span finishing and envelope send failure should pass unchanged.